The composables that draw list content are hard to follow because they have single-letter names: v_2.a draws a subtitle, Q_2.a a code card, Q_2.c an explanation, and the siblings in the same classes are named the same way. Anyone reading ListItemContent or its callers has to open the callee to learn what each row renders. These functions should have descriptive names, so that call sites read on their own and tests can refer to them clearly.

ListItemContent walks over its $items and, for each one, picks a composable by type. Subtitle goes to v_2.a, Code goes to Q_2.a with its command and example, and Explanation goes to Q_2.c. Each call gets bottom padding of 20 on the last row and 0 otherwise. Any other item type throws NoWhenBranchMatchedException. That logic is fine. What hurts is that the names say nothing about what they draw. I'm renaming the functions themselves, not wrapping them or adding comments, so every caller gets the clearer name: SubtitleText, CodeCard and ExplanationText. Comments only help at one spot, and wrappers would leave two names for the same thing.

A rename has to reach every caller, or the project won't compile. I'll update StyledText, ItemViews.TextItem, TextBlocks.TextBlock and CommandRunAction, whose comments also name these functions. The sibling functions get renamed in the same pass: v_2.f and v_2.g become ToolCommandCard and GameCommandCard, Q_2.g and Q_2.i become LazyColumn and LazyVerticalGrid, and Y_2.B and Y_2.f become painterResource and Image. Arguments, changed flags, composer group keys and the padding stay the same, so behavior should not change. ToolsGamesTest calls v_2.f and Q_2.g directly, so it needs updating. Its existing checks should still pass unchanged: the rendered texts "bash", "Copy", "ls", and the failure when given an unknown GameItem.